The mic-application list dialog and its rule dialog no longer build against the updated popup base and layout. They should again stop dragging when they open, and tapping the rule icon should still open the rules. The apply-to-mic flow must not break.

In onCreate, RoomApplyUpMicDialog reads the base popup's nullable popupView. It sets its A flag to false and calls u.enableDrag(false). RoomApplyUpMicRuleDialog does the same. The binding block wires ivRule's click handler (d) to RoomApplyUpMicRuleDialog.show(context). The member names these rely on have probably changed. The popup accessor on BaseBottomPopupView now seems to be a_5, which is an unclear name, and the layout's rule image view seems to be ruleIcon. So the references no longer resolve.

The least risky fix is to point both dialogs at the new names and keep the logic the same. That means keeping the null-safe let, the A = false assignment, the enableDrag(false) call and the click-to-show behaviour. I won't add aliases in the base class, because that would keep two names for one thing. Other subclasses of the base popup probably need the same rename, which still needs a check. A test should confirm that drag stays disabled once the dialog is created and that tapping the rule icon shows the rule dialog.